Slot declarations in the CSV driver pass raw integers such as 4 and 16 as slot flags. A reader cannot tell which flags are meant without looking up the bit values. The declarations should name their flags, so the code is readable and less prone to mistakes, and slot behaviour should stay exactly the same.

In BCsvColumnDeviceExt, the getCacheKey and submitDiscoveryJob actions are created with newAction(4, null). In Baja, 4 is the hidden flag. The same bare literal shows up across the CSV module. Elsewhere, 16 is used for async and 20 for hidden plus async, on actions. I want each declaration to state its meaning by referencing the named constants on javax.baja.sys.Flags. I am not adding a local constant or a comment, because the framework constant is already the canonical name.

This is purely a readability change, so every value has to resolve to the same integer. Flags.HIDDEN needs to equal 4 here. In the other files, Flags.ASYNC needs to equal 16, and Flags.HIDDEN | Flags.ASYNC needs to produce 20. Each touched file needs the Flags import. A useful test checks that getFlags() on these slots returns the same bits as before, so the actions stay hidden in the workbench.